The database's page-holder accessor is now declared to return the collective DAO type, but the concrete database implementation still returns the old holder type. The implementation should match the declared accessor so the project compiles and the dependency provider receives the DAO it expects.

Right now NcVelrirelDatabase_Impl overrides pageDatabaseHolder() with PageDatabaseHolder as its return type. It lazily builds a PageDatabaseHolder(this) under synchronization and caches it in a field. The abstract NcVelrirelDatabase now declares the accessor as returning CollectiveDao, and SwitchingProvider assigns the result to a CollectiveDao before its not-null precondition. The override has to follow. I will change only its return type to CollectiveDao and import app.pages.CollectiveDao. I will keep the method name, the lazy caching and the construction as they are, so callers and the null check behave the same.

The body still creates a PageDatabaseHolder. That works only if PageDatabaseHolder is, or becomes, a subtype of CollectiveDao. I still need to check that, and also the cached field's declared type. Otherwise I would switch the construction to a real CollectiveDao implementation. A test should confirm that the built database returns a non-null instance, the same one on repeated calls, and that it can be used as a CollectiveDao.